The leaderboard program row sets up its nested athletes list through an opaque single-letter method, `recyclerView.l(...)`, whose purpose is unreadable at the call site. The divider should be attached through the clearly named RecyclerView API so the code says what it does and stays maintainable.

When the view holder is created, the current code sets the shared recycled view pool, builds a `DividerItemDecoration` from the drawable and pixel size, and passes it to `recyclerView.l(...)`. The comment right above it already says the divider is added once at creation and not in the bind step, so that calls don't stack. That means `l` is being used as the add-decoration call, but nothing in the name says so. A reader has to trust the comment or dig into the library to confirm it.

I want to call `addItemDecoration` directly with the same decoration and arguments. That keeps the behavior the comment describes, one decoration added at creation, and makes the code explain itself. I'll leave the call where it is and not move it into bind, because the comment's point about stacking still holds. Other call sites that use the same short name probably need the same rename. A test should check that a bound holder has exactly one item decoration, even after several binds.